Several string-parsing methods in WatchFacePreset, the ones that rewrite color and style presets in watch-face scripts, use local names that are hard to read. `ligne` is French for "line". `firstindex2`, `endindex2` and `endindex3` hold positions of `=`, quotes, braces and newlines. `fi` is a counter. Anyone reading or fixing these methods has to work out what each index means. I want these locals renamed to say what they hold, with no change in behavior. The output strings, the computed script index and the log messages must stay exactly as they are now.

The methods scan Lua-like script text held in Java strings. One walks backwards to the start of a line and checks whether the line is code, meaning it contains neither "function" nor "--". Another walks forward line by line. When a line contains the quoted current theme name, it finds the `=`, then the first single quote after it (or, failing that, a double quote) and the last matching quote on the line. The text between them is the style, which it replaces with `el.getValueByPrefix(style)`. A third method finds the table named `el.tabName` and cuts out the text between its `{` and `}`. It keeps the first entry and the quoted options, appends the item's raw value as a new quoted option, and counts entries to set `el.scriptIndex`. A fourth method splits off the remainder of the line at the first newline in `updateStylePreset`.

The logic is not the problem; the names are. The current line is called `ligne`, while the rest of the file is in English. Positions are numbered by suffix (`firstindex2`, `endindex2`, `endindex3`) rather than by what they point at. The same name `endindex2` means the `=` position in one method and the `}` position in another. `fi` gives no hint that it ends up as a 1-based script index. I plan to rename them by meaning. `ligne` becomes `line` everywhere. In the theme-line parser, `endindex2` becomes `equalsPos`, `firstindex2` becomes `quoteStart` and `endindex3` becomes `quoteEnd`; the fallback branch reuses `quoteStart` for the double-quote search, just as the old code reused `firstindex2`. In the table method, the brace positions become `openPos` and `closePos`, and `fi` becomes `entryCount`. In `updateStylePreset`, the newline position becomes `lineEnd`.

I am keeping this a pure rename rather than also reshaping the code. The single- and double-quote branches are near duplicates and could be merged, and the scanning loops could be rewritten around `split("\n")`. Either would change control flow in code that edits user scripts, and I want this step reviewable at a glance. The log call strings, such as "updateAnonoColorPreset ligne", stay byte-for-byte the same, so anyone filtering logs on them sees no difference. Only the variable passed in changes name.

The risks in a rename are collisions and missed occurrences. Before renaming, I need to check that no other `line`, `equalsPos`, `quoteStart`, `quoteEnd`, `openPos`, `closePos`, `entryCount` or `lineEnd` already exists in those scopes or as a field the new local would shadow. Every use of the old names inside each method has to move together. In particular, `dest.replace(ligne, ligne.replace(style, newcolor))` must become `line` on both references, and the `substring` bounds built from `iniindex + firstindex2 + 1` and `iniindex + endindex2` must keep their arithmetic exactly.

The three variables in that table method are only used locally, so no callers or other files need to change. I should still compile the project to confirm that nothing outside these methods referred to them. The comment describing `scriptIndex` already explains the "{x, 'a', 'b'}" example giving 4. It now matches the counter's name better, and I leave its wording alone.

Since behavior must be identical, a test should pin down outputs rather than internals. For the table method, an input like "{x, 'a', 'b'}" should still produce x, 'a', 'b' plus the new quoted value, with `scriptIndex` equal to 4. For the theme-line method, one line using single quotes and one using double quotes should each have the style text replaced by the value from `getValueByPrefix`. A line for the theme that lacks quotes should be left untouched. Running these before and after the rename and comparing results byte for byte is the check I care about.